In the points-redemption path of EnqueueBlock, the amount returned by SpendingLoyalty.redemptionCost(fee) is held in a variable whose name describes it as a count of frames. It is actually a points cost, which is then multiplied by CENTS_PER_POINT and stored in the rewards table's points_cost column. The misleading name makes the redemption math hard to check and invites mixing up units. The variable should be named for what it holds. Behaviour must not change.

Today, when a member redeems points for a table, the code checks that expectedFee equals the current fee. It then calls SpendingLoyalty.redemptionCost(fee) and requires the result to be above zero. The result goes into a local called requiredFrames. After expiring points, the code reads the member's spend_cents and cycle_started and multiplies requiredFrames by CENTS_PER_POINT to get the cents required. It rejects the redemption if the balance is short or cycle_started is zero. It writes the remaining balance back and inserts a rewards row with requiredFrames in the points_cost column. So the value is a number of points in every use. The comments do talk about "a cost of 3 games needing 3000 cents", which probably explains where the frame naming came from, but the column and the multiplier both treat it as points.

I will rename the local to pointsCost so it matches points_cost and the CENTS_PER_POINT conversion. I keep it as a plain rename rather than reworking the math, because the logic is already right and only the name misleads. This fits the matching renames elsewhere in ClubStore, where snapshot becomes price and member becomes balance, so the same ideas share names across the store. Every use of requiredFrames in this block has to change: the positivity check, the cents calculation, and the argument to the insert. The messages, the SQL and the order of the steps stay the same.

Because this is behaviour-neutral, the existing redemption tests should pass without edits. Those tests should still pin down three things. The first is that points_cost in the inserted reward equals redemptionCost(fee). The second is that the member's spend_cents drops by exactly that value times CENTS_PER_POINT. The third is that a zero cost is still rejected with "This table already has a zero game fee."